BrowserHost passes bare literals to Android framework calls. It asks for the window service with the string "window" and gives toast durations as the number 1. A reader has to remember what these magic values mean, and nothing ties them to the framework's own definitions. The calls should say what they mean through the platform's named constants. Behaviour must not change.

In BrowserHost, the initialization path calls context.getSystemService("window") and casts the result to WindowManager to read the default display. The two tracing paths show warnings with Toast.makeText(..., 1): one when tracing is already running, the other when tracing was never started. The value 1 is the framework's LONG duration and "window" is the value behind Context.WINDOW_SERVICE, so writing Context.WINDOW_SERVICE and Toast.LENGTH_LONG keeps the same values and only makes the intent readable. A local helper or wrapper constant would add indirection for no benefit, since the platform already names these values.

The other call sites are being cleaned up the same way. getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Base64 flags such as 0 and 11 become Base64.DEFAULT and URL_SAFE | NO_WRAP | NO_PADDING. Context and Toast are already used by name in this file, so probably no new imports are needed, but that is worth a quick check. There is no edge case, because the constants evaluate to the same values. The existing tests around the tracing start/stop failure paths and display initialization should still pass unchanged. A test could at most check that the toast duration is LENGTH_LONG.